The track-info fallback runnable for the Audio545603 activity dismisses and shows its dialogs by bare numbers 3 and 2. It should refer to the activity's own named dialog IDs so it cannot drift from the IDs the activity uses.

Today the fallback runnable removes dialog 3, fills the trackInfo fields from the item with blank artist and album, and then shows dialog 2. Audio545603 already names these IDs PROGRESS_DIALOG_GET_TRACK_INFO (3) and PROGRESS_DIALOG_TRACK_INFO (2), but they are private. That is probably why helper classes copy the literals. A reader of this runnable has to know which number is the progress dialog and which is the info dialog, and a renumbering would silently break it.

I'll relax the two constants in Audio545603 to package-private and reference them by name here. That keeps one definition. Duplicating constants in each helper would bring the drift back. The values stay 2 and 3, so behaviour stays identical, and the order stays the same: remove the progress dialog, set the fields, set showingTrackInfo, then show the info dialog. The sibling callback and error runnable get the same treatment, and the error toast uses Toast.LENGTH_LONG instead of 1. A test can assert that the fallback removes PROGRESS_DIALOG_GET_TRACK_INFO before it shows PROGRESS_DIALOG_TRACK_INFO.